The new-player screen still relies on the old scattered helper packages for button click listeners, saved preferences and scene-building utilities. Those helpers are being consolidated under the app package tree, and the other screens (player stats, spin wheel, leaderboard and more) are moving over at the same time. Until this screen moves too, the project carries two parallel sets of helpers or fails to build once the old ones go away. The screen should use the consolidated helpers and look and behave exactly as it does now.

Today NewPlayerScreen imports listeners.ButtonClickListener, storage.PrefsManager and ui.UiUtils. It builds a title label and an "Select Avatar" label through UiUtils.createLabelFromAtlas and UiUtils.setLabelSize. It builds ten avatar buttons with UiUtils.createButton and lays them out as two rows of five. The green SAVE button comes from UiUtils.createTitleLabel. savePlayerData writes "PlayerName" and "PlayerAvatar" through PrefsManager.instance.prefs, and loadAvatarSelection reads "PlayerAvatar" back to pick and fade in the selected avatar. Showing and hiding go through UiUtils.showActorInstant and UiUtils.hideImmediately.

The need is the helper consolidation. The companion screens are already switching to app.input.ButtonListener, app.storage.Preferences and app.scene.SceneUtils. SpinWheelScreen also drops data.GameData, game.GameScreen and ui.NumberFormatter in favour of Preferences, GameController and GameUtils. If this screen keeps the old imports, it is left pointing at packages that are on their way out. So I swap the three imports and retarget every call site to the matching new member.

Most mappings are one to one with identical names: createLabelFromAtlas, setLabelSize, createTitleLabel, showActorInstant and hideImmediately all keep their names on SceneUtils. The listener stays an anonymous subclass that overrides clicked(l3.f_2, float, float). The one surprise is the avatar button. The counterpart of UiUtils.createButton on SceneUtils is named createScrollView, and the other screens use it the same way for btnExit, btn_edit and btn_spin. The name is unclear for something that produces a clickable image, so I still want to check that it returns the same n3.a_2 type with the same behaviour. The grid code depends on that: it calls q() and m(listener) on the result, and loadAvatarSelection casts avatarGrid.O0().get(saved) to n3.a_2.

I am deliberately not changing logic while doing this. I could tidy things I notice, such as playerName being empty either way when the field is empty. But mixing behaviour changes into a mechanical migration would make regressions hard to spot. The preference keys, the 0–9 avatar range implied by the grid's ten entries, the positions and the font path all stay exactly as they are. The inputEnabled guard at the top of each clicked handler still reads GameController.inputEnabled, which this file already imported.

Other things have to move in step. Every screen that imports the old packages needs the same treatment, or the build breaks when the old classes are deleted. The partial list includes PlayerStatsScreen, SpinWheelScreen and LeaderboardScreen, and more files are affected. Some renames there are not one to one: createFontLabel becomes createLabelFromAtlas, setFontScale becomes setLabelSize, and setDrawable becomes setTableBackground. Those files should be reviewed separately from this one. I also probably need to confirm that Preferences.instance.prefs is initialised at the same point PrefsManager.instance was, because loadAvatarSelection may run early in startup.

For testing, the main thing to pin down is that nothing observable changes. The screen should build, show the same labels and ten avatars, and react to clicks only when input is enabled. Saving should write "PlayerName" and "PlayerAvatar" under the same keys. Loading a stored avatar index between 0 and 9 should select and fully fade in that avatar. A round trip of save, reopen and load returning the same selection would cover the storage swap. A click test on an avatar would cover the button factory and listener swap.